The widget-removal handler, along with several sibling interceptors and the Tile model, still streams collections through the `j$.util` helpers (`Collection$_EL.stream`, `DesugarArrays`, `j$.util.Objects`) instead of the standard `java.util` APIs. These helpers tie the code to a particular build-time library setup, and they make ordinary stream code harder to read and maintain. I want these classes to use plain `java.util` streams and utilities. Which tiles and groups match, and which dashboards get dropped, must stay exactly the same.

In WidgetRemovalHandler, each branch that reacts to a deleted widget finds the affected tiles or groups the same way. It calls `Collection$_EL.stream(welteRaWithWidgets.getTiles())` or the groups equivalent, filters with a template-specific predicate such as `TileWidgetPageFilter`, `TileHeaderPageFilter`, `TileWidgetTileTemplateFilter`, `TileHeaderTileTemplateFilter` or `GroupTemplateFilter`, and collects the matches into an array through a small factory like `createTileArrayForPage`. It then loops over that array. For the page cases it calls `removeDevicePageDashboard` with the page type. For the tile-template cases it calls `removeDeviceDashboard`. For groups it calls `removeGroupDashboard`. The only non-standard part is the static `Collection$_EL.stream` entry point. Everything after it is ordinary `Stream` usage.

The need is the dependency on `j$.util`. It is an unusual package that shadows `java.util`, and it couples the source to a specific library setup. The same pattern appears in GroupWidgetUpdateHandler, TileHeaderSetHandler, TileHeaderUpdateHandler, WidgetUpdateInterceptor and WidgetResponseHandler. The Tile model has it too, using `DesugarArrays.stream` and `j$.util.Objects`. Since `getTiles()` and `getGroups()` return collections, `Collection.stream()` is the direct equivalent. `Arrays.stream` and `java.util.Objects` cover the model class.

I could rewrite the loops as plain for-each iteration with the predicates inlined, or go further and drop the array step entirely. I'd rather not. The existing comments stress that matches are collected into an array before any dashboard is removed. If removing a dashboard could somehow touch the tile or group collection, iterating the live collection might misbehave. Keeping the stream, filter, `toArray` and loop shape unchanged and swapping only the stream source keeps the behaviour identical and the change easy to review. The `(Tile[])` and `(Group[])` casts become redundant with typed factories, but leaving them does no harm, and removing them isn't the goal here.

A few edge cases matter. If `getTiles()` or `getGroups()` could return null, both the old static call and the new instance call would probably fail, so nothing changes there. Whether the old helper tolerated null needs a look, but the instance call certainly won't. An empty collection still yields an empty array and no removals. The page branches still pass only the page type, not the page id, and the tile-template branches still use the whole-device removal. I'm not touching those decisions.

Beyond this file, each sibling handler needs the same swap and its unused `Collection$_EL` import removed. In Tile, the imports become `java.util.Arrays` and `java.util.Objects`, and the now-duplicate `java.util.Arrays` import further down goes so it isn't declared twice. Other files probably still reference `j$.util`, so I'll search the project for remaining uses. I'll also confirm the build's minimum platform supports `java.util.stream` without that library.

For tests, I'd pin down the matching behaviour per list type. Given a welteRa with tiles on several templates, removing a page widget should call `removeDevicePageDashboard` only for tiles whose template matches, using the response's page type. Removing a page-header widget should behave the same way. Tile-template and tile-template-header removals should call `removeDeviceDashboard` for exactly the matching devices. Group removals should call `removeGroupDashboard` for every group on the template. Blueprint responses should trigger no device removals. An empty tile list should produce no repository calls. A small Tile copy test should confirm that `copyAsArray` still returns copies and still returns an empty array for null or empty input.